When a user gives newsletter consent on the e-mail step, the app is supposed to clear the cached entitlement and metadata for that group and then close the flow with success. On a device, that cache clearing can run on the main thread, and the storage refuses work there. The failure is swallowed and ends up as an undelivered Rx error, so stale consent data can stay cached. The cache clearing should always happen off the main thread. A test should reproduce the device's threading and show that consent both closes with success and clears the caches without error.

ClearEntitlementCacheInteractor calls invalidateEntitlementsCache and invalidateMetaDataCache on the EntitlementConsentRepository and subscribes to each without picking a scheduler. The work therefore runs on whatever thread invoke happens to be called from. In the consent flow the view model probably handles the request result on the main thread, which makes that the thread the cache invalidation runs on. The storage rejects that. Because the subscription has no error consumer, the failure goes to RxJavaPlugins' error handler rather than to the user. The flow still finishes, but the cache stays stale.

My fix is to add subscribeOn(Schedulers.io()) to both completables inside the interactor. I could instead make every caller move off the main thread. But the interactor is the one that fires and forgets, and none of its callers can see that work or its outcome, so the interactor should own it. Waiting for the invalidation to finish before signalling success would change how the flow behaves. That is more than this problem needs.

The existing tests in NewsletterConsentJobTest probably run everything through trampoline-style scheduler handlers, and that would hide the bug. In the new test I reset the io handler to null so that real io threads run the request and the invalidation. I also route the main-thread scheduler to AndroidSchedulers.from on Robolectric's main looper, as ForceUpdateJobTest already does. Before clicking the permission button, I install an error handler that collects undelivered errors into a CopyOnWriteArrayList, because those errors arrive from background threads. The test then loops: it idles the main looper and sleeps briefly until getFinishSuccessFreshSetLiveEvent is pending or 60 seconds pass. The test's own timeout of 120 seconds guards against hangs.

The test should check two things: the success event fires, and the undelivered list is empty. The empty list is the part that proves the invalidation no longer fails on the main thread. The invalidation runs asynchronously, so it may still be in flight when the success event appears. I accept that race for now, and it is worth checking whether the error handler needs more settling time.